The reflected property types in reflect2 (ReflectProperty2, its Getter, and mutable setters) extend a custom ComposableFunction2 type instead of Kotlin's standard two-argument function type. They should be plain Function2 values so they can be passed anywhere ordinary Kotlin functions are expected.

Right now ReflectProperty2 and its nested Getter extend ReflectedProperty, or ReflectedProperty.Accessor, together with functions.ComposableFunction2<D, E, V>. ReflectMutableProperty1.Setter likewise extends ComposableFunction2<T, V, Unit>. That ties the reflection interfaces to the functions package and its composable abstraction. I want them to extend kotlin.jvm.functions.Function2 directly. That keeps the same type parameters and the same variance on V, so a property or accessor stays invocable with two arguments and fits standard higher-order APIs. I could instead make ComposableFunction2 a subtype of Function2, but that keeps the dependency, and I want reflect2 to rely only on stdlib types.

Other files probably still import ComposableFunction2 for the one- and three-receiver variants, so I need to find them and switch them to the matching FunctionN. Callers that used composition helpers on these objects may stop compiling and need a look. A test should confirm that a ReflectProperty2 and its getter can be assigned to a (D, E) -> V variable, and that a Setter can be assigned to a (T, V) -> Unit variable.